The trip list adapters (active and completed trips) use a view holder named ViewHolderChannel with a setChannel method, even though it displays trips. The name looks carried over from unrelated code and misleads anyone reading or changing these adapters. Rename the holder and its bind method so they clearly describe trips, with no change to what the lists show or how they behave.

ActiveTripAdapter inflates R.layout.list_item_trip and wraps it in a private inner class ViewHolderChannel. That class holds TextViews for client name, status, from, to, trip mode and trip id, plus a FrameLayout cell, and setChannel fills them from a TripModel. Nothing in the class relates to channels, so the name is simply wrong for what it does. CompleteTripAdapter has its own private ViewHolderChannel with the same naming, and in onBindNonProgressViewHolder its cast result sits in a local called channel. I rename both to TripViewHolder with setTrip, and the local to holder, so the two adapters stay consistent.

I rename rather than pull out one shared holder class. The two holders differ in form: the active one assigns its views in property initializers, while the complete one assigns them in a body that casts findViewById<View> to FrameLayout. Merging them is a separate refactor with its own risk. Since each class is private inner, the new names cannot clash and no callers outside the adapters need updating. Bind logic, view ids and layout stay untouched, so behavior is unchanged. A test only needs the project to compile and both lists to render trips as before.